The invoice screens refer to layouts, strings, view ids and drawables through a separate AppResources holder, and build their click-tracing join points with home-grown JoinPoint/JoinPointFactory types. Each activity does this slightly differently (AppResources.LayoutRes vs AppResources.layout, TracePoint vs JoinPoint). The invoice money screen should instead use the app's own generated R class and the standard AspectJ runtime types for its onClick join point, like its sibling invoice activities. This way the ids match the inflated layout and the click aspect receives ordinary AspectJ join points. Behaviour of the screen itself should not change.

Right now InvoiceMoneyActivity gets every resource from unnamed.AppResources. onCreate inflates AppResources.LayoutRes.activity_money_or_journey_layout and sets the title from AppResources.StringRes.invoice_money_billing. It looks up about a dozen views through AppResources.IdRes2, including back_title, base_loading, the money and count fields, switchSelecor, next and invoice_illustration. onClick compares v.getId() against the same IdRes2 constants, and the toasts use StringRes.invoice_not_zero and invoice_max. The checked-change/text logic near the bottom swaps the next button between DrawableRes.yellow_button_selector and myuser_button_disabled. The click tracing uses unnamed.JoinPoint and JoinPointFactory: a static JoinPointStaticPart is built with makeMethodExecution and makeMethodSignature, and makeJoinPoint is called per click.

The need is consistency with the app's real build outputs. The ids and layouts that matter at runtime are the ones in the app's generated R class, com.ixratia.ucar.pilot.R. A separate holder class has to be kept in sync by hand, and the sibling activities don't even agree on its shape: one uses AppResources.layout and AppResources.id, while this one uses LayoutRes and IdRes2. In the same way, the aspect machinery should be the AspectJ runtime itself. Other invoice activities currently use yet other names such as TracePoint/TracePointFactory. They are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory too, so this file should match them.

The mapping is mechanical. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes2 becomes R.id, and DrawableRes becomes R.drawable, with the resource names kept exactly as they are. On the aspect side, JoinPointStaticPart becomes JoinPoint.StaticPart and the factory class becomes Factory. makeMethodExecution becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. I am deliberately keeping the argument lists the same: the "method-execution" kind, the modifier "1", the declaring type string, the parameter type android.view.View named "view", the return type "void", and the line number 416. I could have added an adapter that keeps the old names and delegates to AspectJ. That would keep two vocabularies alive, and the sibling files are dropping the wrappers directly, so I won't.

There are a few edge cases. R.id values are plain ints like the old constants, so the existing if/else-if chain on v.getId() in onClick keeps working; I don't need to worry about switch restrictions. The join point is still created before the try, so the finally block can hand it to the click advice on every exit path, including early returns. That ordering must stay as it is. OnClickAspectj is still imported from the unnamed package. Its advice method probably has to accept org.aspectj.lang.JoinPoint now, which still needs a look, since the sibling's comment refers to OnClickAspectj.onClickAdvice. I also need to confirm that every name used here exists in the generated R, including the oddly spelled switchSelecor and base_content_.

Beyond this file, the journey, info and more activities get the same import swap. The AspectJ runtime must be on the app's compile classpath. Once nothing references the old unnamed.AppResources and JoinPoint/JoinPointFactory classes, those can probably be deleted, but only after a project-wide search.

For tests, I want a few things pinned down. The activity should inflate without error, and every findViewById should return a non-null view of the expected type. Clicking back_title should finish the activity. Clicking next with a zero amount should show the invoice_not_zero toast. The next button's background should flip between the two drawables as the fields fill and empty. And the advice should receive a join point whose static part signature names onClick on InvoiceMoneyActivity with a View argument.